The loops in the seven-day weather chart fragment compute each point's vertical position into locals named num5 and num4. The names say nothing about what the value is, and they differ between loops that do the same thing. A related date helper in TimeUtils has the same problem with a Calendar called cbra. I want these locals renamed so the code reads clearly and the three chart loops look alike. The charts and the month helper must keep exactly the same output.

There are three loops that build the chart. The first maps getHigh_temp, the second maps getLow_temp, and the third builds a hidden copy of the low line. Each loop computes (temp - subzeroTemp) * multiple * scale, casts the result to int, and uses it (shifted down in the third loop) as the y-coordinate of a PointValue whose label is the temperature plus "℃". The first two loops store that number in num5 and the third stores it in num4. The number is simply the plotted y value, so a reader gains nothing from the digits, and the mismatch suggests a difference between the loops that does not exist.

I'll name the local y in all three loops. Each declaration lives inside its own for-loop body, so there is no shadowing or clash with the loop index i or with the temp local. This is not the moment for a bigger refactor, such as pulling the mapping into a shared helper. A rename carries no behavioural risk. In the third loop the expression y - hideLineHeight - hideLineHeight/2 keeps its integer arithmetic and evaluation order exactly. The comment above it, which describes a downward shift of 10 + 5 = 15 with a transparent point, still matches the code.

In the TimeUtils method that formats the previous month as "MM", cbra becomes cal. Its setTime, its add(Calendar.MONTH, -1) and the format call are otherwise the same. Since nothing observable changes, no new test is needed. Any check would only have to confirm that the chart points and labels, and that helper's output, are unchanged.